In the bill list, each entry's time-of-day shows the hour and the seconds, not the hour and the minutes, and there is a stray space after the colon. Users read a wrong time for every transaction. The entry should show a normal hours-and-minutes time.

The bill list adapter fills three labels from each entity's op_datetime: a month header, a day label formatted "MM-dd", and a time label formatted "HH: ss". In date patterns "ss" means seconds, so the label shows the hour plus the seconds, with a space after the colon. That is clearly a typo for "HH:mm". The fix is to change that one pattern string. The month and day formatting stay as they are, and so does the header logic, which compares the formatted month labels of neighbouring entries.

There are no real edge cases. The boxed formatter already takes the Long parsed from op_datetime. I should probably check whether other screens use the same "HH: ss" pattern. A test should bind an entry with a known timestamp where the minutes and seconds differ, and assert that the time label reads hours:minutes with no space.